Price shortcuts on the order keyboards behave inconsistently. On the quick-modify screen, picking a price from the stock or futures keyboard's shortcut list does nothing. On the full order page, the stock keyboard, the futures keyboard and the price popup each use their own handler. A chosen price should go into the field the keyboard or popup is serving, the same way everywhere.

The order page's shared state also needs one consistent surface. Code that reads it as properties and code that calls the getters should both compile, without changing what any value means.

Today the order activity wires its stock and futures keyboards through setter calls: setOnPriceItemClickListener, setOnTypeItemClickListener, setLatestPriceProvider, and so on. The price-item handlers differ by screen. The stock keyboard gets a StockPriceItemClickListener and the futures keyboard a FuturePriceItemClickListener, and neither is given the activity. The price popup gets a PricePopupItemClickListener that does hold the activity. In the quick-modify fragment, both keyboards register an object whose onItemClicked(id, item) body is empty, so a tapped price is simply dropped there. The shortcut interface passes only an id and a string, which leaves each handler to work out on its own which field to fill.

The keyboards and popups now expose these hooks as properties, and the price-shortcut callback receives the target AdjustNumEditText, a position and the price. That lets one handler serve the stock keyboard, the futures keyboard and the price popup on the order page: PricesShortcutItemClickListener, built with the activity. In quick-modify, the handler becomes a single object that writes the price into the given view and does nothing when the view is null. I prefer one shared handler over keeping three near-identical classes, because the behaviour is meant to be identical and divergence is exactly what let the quick-modify case go empty. The remaining wiring also moves to property assignment with the renamed listener classes, and the quick-place-order fragment needs the same treatment.

The second half is the activity's accessors. orderType, allOrderType, isMonetaryOrder, isAmountOrder and trailType become open properties, replacing the open functions. Internal call sites switch to property reads: orderSide, stopPrice, isLeverage, layoutTotalValue, priceCompat and isUnderTouch on CustomNestedScrollView. Code elsewhere still uses both the getX() form and the property form. So I add forwarding functions such as getOrderType(), isBuy() and getContract(), plus property forms such as totalQuantity and currency that wrap the existing getters. Each forwarding member needs an explicit @JvmName. Without it, fun isBuy() would collide on the JVM with the getter of the property isBuy, and val totalQuantity would collide with getTotalQuantity(). The other option is to rewrite every caller to a single form at once. That touches far more files and risks merge churn, so the forwarding region is the smaller step.

The values must not change. orderType still falls back to OrderType.LMT when the dialog has no selection. allOrderType still defaults to orderType. trailType still maps TRAIL_DIFF to AMOUNT, TRAIL_PERCENT to PERCENT, and anything else to NULL. isMonetaryOrder and isAmountOrder still default to false.

Two subtleties matter. The forwarding functions are final. Any subclass that overrode getOrderType(), getAllOrderType(), isAmountOrder() or getTrailType() must now override the property, or it will fail to compile, so the subclasses probably need a pass. Also, orderType, allOrderType and trailType were protected before and are now public. Where the lite-switch code reads the modify order's type, it calls modifyOrder?.getType(); the OmnibusPlaceOrderActivity call site changes the same way.

Tests should pin down these behaviours:
- On quick-modify, tapping a shortcut price on either keyboard puts that exact string into the edit text the keyboard serves.
- A null view is ignored without a crash.
- On the order page, the popup and both keyboards route through the shared handler.
- Each forwarding function returns the same value as its property, including in subclasses that override orderType.
- The LMT fallback and the three trail-type mappings behave as described above.
- The lite-switch visibility still uses the modify order's type when modifying, and allOrderType otherwise.